In the field length analysis panel, picking a record type from the combo opens a file dialog, but the chosen file never reaches the path field. It only ends up as the dialog's title, so the user cannot get a path in through that route. An entry beginning with an uppercase 'I' also gets the MARC filters instead of the *.p ones. Running with no record type selected crashes, and a missing file fails silently. The input file also seems to stay open after a run. Each of these cases should behave sensibly and tell the user what went wrong.

When a combo entry is chosen, the selection listener takes the first character of the combo text and switches on it. Only a lowercase 'i' gets the "*.p", "*.txt", "*.*" filters, so an entry spelled with a capital 'I' falls to the MARC filters. After `dialog.open()`, the returned path goes into `dialog.setText`, which only changes the title of a dialog that has already closed. The path field `text` is read-only, so the user cannot type a path into it instead. The analysis method reads `combo.getText().charAt(0)` with no check, which throws when nothing is selected. It opens a `FileInputStream` that it never closes. On `FileNotFoundException` it only prints a stack trace.

For the filter, I lowercase the character with `Character.toLowerCase` rather than adding a `case 'I'`. Then the switch and its comment stay about a single letter. The chosen path should go into `text.setText`. I only do that when the result is non-null and non-empty, so cancelling the dialog keeps whatever path is already there. Since the field is still read-only, its comment should now say the path comes from the file dialog.

In the analysis method, I check for empty combo text before `charAt(0)`. If it is empty, I show an error through `Messenger.showCustom` with the title "No record type" and return early. That happens before `keeper` is replaced, so the previous keeper stays as it was. I still need to confirm the `Messenger.showCustom` signature wherever it is defined. A missing file gets a "File not found" message as well as the stack trace it already prints. For the stream, I move `inp` out of the try so a `finally` block can close it, with the close wrapped in its own `IOException` handler. The try block ends in a `break`, but the `finally` still runs on that path. It also runs if some other exception escapes, so the file is released on every exit. I keep `FileInputStream` plus `finally` rather than try-with-resources, which keeps the existing catch structure, though either would work if the project's Java level allows it.

Tests should check several things. Choosing an entry that starts with 'I' or 'i' offers the *.p filter. Picking a file fills the path field, and cancelling leaves it unchanged. Running with no selection shows the record-type message and does not throw. A nonexistent path shows the file-not-found message. After a normal run the input file is closed, for example because it can be deleted or reopened on platforms that lock open files.